Loading the next page of a list never reports that the list has run out. Once the server returns an empty page, the status still reads success with true, so screens keep asking for more and never stop. Paging should report whether the page actually brought rows, so an empty page ends loading more.

Right now loadNextPage in PSRepository saves the response body through saveCall inside a transaction, then always posts Resource.success(true) when the call succeeded with a non-null body. The Boolean therefore carries no information: a page with rows and an empty page look the same, and callers can't tell when to stop paging. The natural fix is to post whether the body held anything. To do that generically I need to know the body is a collection, so I'll bound T to extend List<?> and post success with !response.body.isEmpty(). I think that's better than adding a separate "has more" flag, because every next-page endpoint probably already returns a list, though each caller still needs a check that it compiles under the new bound. Failures still go out as an error with false. The ProductRepository next-page test should pin this down: a page that brings rows yields true and appends under the holder key, and an offset past the end yields success with false.